When an operator answers within the same second as the user's message, the category messages hub shows the user's own message as the conversation's last one, while the chat screen shows the answer last. The hub should match the chat, so the operator's (and likewise a driver's) reply shows as the latest message.

Today the operators flow joins the incoming messages first and the outgoing ones second, then calls sortedBy on sendReceiveDate. Kotlin's sortedBy is stable, so when two messages carry equal dates, the one that came first in the joined list stays first. Dates are probably stored at one-second resolution. So an answer stored within the second of the sent message sorts before it, and the user's own text ends up as the category's lastMessageText. The chat puts the answer after the message in that case.

The smallest fix is to join the outgoing messages first and the incoming ones second, so ties resolve the way the chat resolves them. A thenBy key on direction would also work, but it adds a second comparator where reordering the list is enough. I'll add a comment about the tie. Messages whose dates differ still sort purely by date. The unread count is untouched.

The drivers flow joins the lists the same way, so I'll swap it too. groupBy keeps the order within each driver's group, but the per-driver sort further down still needs a look to confirm it is stable as well. In ChatJobTest I'll build the repository on the test database after the operator's answer arrives within the second. Then I'll assert that observeCategoryOperators reports "At the entrance" as lastMessageText.